The destination address used to launch the Baidu, Gaode and Tencent map apps is percent-encoded separately in each branch, just before each map URI is built. The result is correct today, but the same step is repeated three times, and any new launch path or other reader of the stored address could easily use it unencoded. The address should be encoded once, when it is stored for the launch. Every map app should still get a properly encoded destination: addresses with spaces, Chinese characters or "&" must arrive intact, and nothing may be encoded twice.

The dialog puts `this.address` into `params` under "des" as-is. Each launch branch then wraps `this.params.get("des")` in `Uri.encode` while building its URI: the Baidu geocoder `address=` query, the Gaode poi `keywords=` query, and the Tencent routeplan `to=` query. Because the encoding lives at three separate call sites, "des" in `params` holds raw text that is not safe to put in a URI. Anything that builds a URI from it has to remember to encode it.

I'll encode once with `Uri.encode(this.address)` when "des" is stored, and drop the per-branch `Uri.encode` calls together with the Baidu comment that describes encoding at the append point. Both halves have to happen together. If I encode at storage but leave one call site untouched, that branch encodes twice, every "%" turns into "%25", and the map app shows a garbled address. The reverse mistake sends raw text again. With the casts to String gone, the branches simply concatenate the stored value. The output for these three URIs should be byte-for-byte what it is now. One thing changes: "des" in `params` now holds the encoded form, so I still need to check whether any other code reads "des" and expects plain text, for example to display it. A null address probably behaves as before, since `Uri.encode` passes null through and the concatenation yields the same text either way.

A test should check that an address with spaces, non-ASCII characters, "&" and "=" shows up single-encoded in each of the Baidu, Gaode and Tencent URIs. It should also check that no "%25" appears, and that the rest of each query string, such as `dev=0` and the `tocoord` part built from empty "lt" and "lg", is unchanged.